The popup class under `notice` is named `LoadingDialog`, but it is a message popup. The AI scene config screen uses it to show the success or failure text after a config attempt. The misleading name makes the code hard to follow. It should be renamed to match what it does, with no change in behaviour.

Today `AiConfigDialogLambda` has two jobs. Index 0 dismisses the instance held in `fragment.adapterLazy`, but only if `getLoadingDialog` reports it is showing. Any other index builds a new `notice.LoadingDialog` from `requireContext()`. `AiConfigResultLambda` then reuses that same instance: it dismisses it if it is still showing, sets `message` and `messageView` to "AI 场景配置成功" or "AI 场景配置失败", and shows it as a `PopupWindow` anchored to the root view. Nothing about it is a loading indicator; it is a popup that carries a message. So I am renaming the type to `notice.MessagePopup`.

The rename has to cover every import, cast and construction site. In this file that means the import, the dismiss cast and the `new` in the default branch. It also means the return type of `AiConfigDetailFragment.getLoadingDialog`, the casts and local type in `AiConfigResultLambda`, and the class declaration itself. I am keeping the accessor name `getLoadingDialog` and the local `loadingDialog` to limit churn, though they could follow later. Other users of the old type elsewhere still need a look.

Behaviour must stay the same: the late dismiss is still a no-op once the popup is closed, and success versus failure still picks the right text. A test should pin down both.